PdfView has only a protected no-argument constructor, and it passes a null Context to SurfaceView. The view cannot be created in a usable state. Subclasses and callers need to build it from a real Context with its helper state and surface callback ready.

Right now the protected PdfView() constructor calls super(null) and does nothing else. A SurfaceView built with a null Context can't reach resources or a holder properly. It also leaves every field the rest of the class probably relies on unset: handler, touchPoint, handleOffset, selectStart, selectEnd, scrollOrigin, history, searchResults, findManager, drawMode and scroller. Any later draw, touch, search or scroll would likely hit nulls. I'll make the constructor take a Context and pass it to super. It then sets context and resources and creates each helper. selectedItem starts at -1, meaning nothing is selected. The ScrollAnimator gets a back-reference to this view and an android.widget.Scroller built from the same Context, which needs a new import.

The constructor also takes getHolder() and registers this as the callback. That way surfaceReady gets driven by the surface lifecycle instead of staying stale. Registering here rather than lazily makes sure no early surfaceCreated event is missed. Handler() with no Looper argument binds to the calling thread's Looper, so construction should happen on the main thread. Any subclass or factory that calls the old no-argument form still needs a look and a switch to the new signature. A test should construct the view with a real Context and check that the helpers are non-null, that selectedItem is -1, and that the holder callback is registered.